On the phone login page, the highlighted "privacy policy" and "user terms" words in the agreement line look like links, but tapping them does nothing. They should open the privacy policy page and the user terms page, the same way the links in the terms tip dialog already do. Users need to be able to read what they are agreeing to before they log in.

Today `BasePhoneLoginFragment.initView` highlights both phrases through `StkSpanUtil.highLightText` but passes `null` as the click listener. The text view has `LinkMovementMethod` set, so a tap reaches the span and nothing follows. The dialog side already has a listener, `t31`, which picks `sPrivacyUrl` for kind 0 and `sTermUrl` for kind 1 and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It is tied to a `TermPrivacyTipDialog` only so it can call `getContext()`. Rather than write a second listener for the fragment, I will make `t31` hold a `Context`. The existing dialog constructor stays and passes `dialog.getContext()` to the new one, so dialog callers do not change. The fragment then passes `new t31(getContext(), 0)` and `new t31(getContext(), 1)`.

One catch is that `getContext()` is read twice, in `initView`. It is probably non-null there, but I should check that. A test should open the login screen and find the ClickableSpan over "隐私政策". It should click it, then assert that the next started activity is ACTION_VIEW with data equal to `AppCommonInfoConfig.sPrivacyUrl`.